The composable helper class in app.ui2 is named IntPacking, but it holds screen-level UI entry points such as showAddAlignment, showPreferenceScaffold, showPreferenceItem, showConfirmDialogWithText, showTabs, showScaffold and showOkDialog. It has nothing to do with packing integers, so the name misleads anyone who reads the call sites. The class should carry a name that matches what it contains, and every caller should be updated to it. Behaviour must stay exactly the same.

Today DeferredComposable's deferred lambda branches call IntPacking.showAddAlignment, showPreferenceScaffold, showPreferenceItem and showConfirmDialogWithText, each with a fixed changed-flags value passed through w_2.v (1, 385, 1 and 49). Many other classes reach the same helpers: SelectableListContent, PairedContent, SwitchableContent, ThemeSwatchRowContent, ScreenLambda, ScreenCallback and AlignmentPanel. Together those calls cover tabs, pager content, switch rows, theme swatches, scaffolds, sensitivity prefs, the location editor, time settings, dialogs and alignment prompts. The only problem is the name, which describes none of this. I'm renaming the class to ScreenContent because it is a bucket of screen-level composables. Splitting it into several themed classes would suit the contents better, but it would touch far more and risk changing call shapes, so a plain rename is the smaller and safer step.

Nothing else changes. In every file I swap only the import and the class qualifier. Arguments, the w_2.v flag values and the branch logic stay exactly as they are. The Javadoc in ThemeSwatchRowContent names the class, so it needs the new name too. Files I haven't checked yet may still import IntPacking, so I'll search the whole project, including reflection or string references, before I call the job done. There is no behaviour to test. The check is that everything compiles and that existing UI tests still pass, with nothing left that refers to IntPacking.